The outline view on the beautify screen still depends on the old scattered helper packages. It reads faces as a face-result type from a separate package, decodes its highlight colour string through the old localized-strings helper, and imports density helpers from another old location. The rest of the app is moving to a single shared set of utilities, so this view no longer fits with its neighbours. It should use the shared string and density helpers and hold a face-outline type that belongs to the widget. Drawing, selection highlighting and touch handling must behave exactly as they do now.

Today OutlineView keeps a SparseArray of y7.FaceResult. On the first draw after setFaceList it uses faces.get(0) to fit the image into the view, then for each face it builds an arc path from result.faceRect with margins taken from the rect size. The selected index is painted in a colour parsed by Color.parseColor from LocalizedStrings.get("", ""), and every other face is painted white. The density helper comes from z3, and the string helper comes from P4. Neighbouring views such as the seek bars, RemovalEditView and MusicSubStoreViewModel are moving their string, density and app helpers into the unnamed package, and this view needs to do the same.

I will switch the two imports to unnamed.CommonUtils and unnamed.DensityUtils and replace the get call with CommonUtils.decodeString(""). That call takes one argument where the old one took two, so I can't just re-point the import. For the face data I will give the widget its own FaceOutline type and drop y7.FaceResult entirely. It has to carry faceRect, because onDraw copies that into rect. The local variables in onDraw and in the fit-to-view block, the field, and the setFaceList parameter all change together. The callers of setFaceList probably build y7 results, and they still need a look so they pass the new type.

The behaviour has to stay identical. The fit runs only when needAdjust is set and the view has a non-zero width and height. The ACTION_UP loop fetches each face but does nothing with it, and I'm leaving that alone. A test should confirm that setFaceList sets needAdjust, that the selected face gets the decoded colour and the others get white, and that the arc geometry still comes from faceRect.